In ConstructionScreen, the code that shows or hides the action, write and target buttons stores the visibility flag in a variable called `z`. The name says nothing about what the value is for. A clear name is wanted so the update logic is easier to read and maintain. The behaviour must stay exactly the same.

Right now the screen update takes `!inventoryView` and puts it in a local named `z`. That value is then assigned to `f_93624_` on the action, write and target buttons. The name hides what the value means. `f_93624_` is itself an unclear field name, so a reader has nothing to go on except that the buttons disappear while the inventory view is open. I'll rename the local to `controlsVisible`, which says that these three buttons are shown only when the inventory view is off.

I considered inlining `!inventoryView` into each assignment. I'm keeping a single named local instead, because it states the intent once and keeps the three assignments uniform. This is a pure rename: the value, the order of the assignments and the later `f_93623_` and tooltip logic all stay untouched. No other code needs to change, and existing screen tests should pass unchanged. A quick check is that toggling the inventory view still hides and shows all three buttons together.